Several request classes and helpers pass bare integer literals to Android APIs, for example 0 as the shared-preferences mode. A reader has to look these up to know what they mean. Each literal should be replaced with the named Android constant it stands for, with no change in behaviour, so the code reads clearly and is easier to maintain.

In BankDetailsRequest, getParams reads the session from withdrawDetails.getSharedPreferences("matka", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only names what the argument means. I need the android.content.Context import for this, because the class does not currently import it. The other line in that branch reads "mobile" through withdrawDetails.prefs. I leave it as it is, since it has no literal to replace.

The same cleanup applies in DepositRequest, WithdrawRequest, LinkUtils, DepositMoneyActionListener and TaggedDelegate. In those files, Toast lengths of 0 become Toast.LENGTH_SHORT and raw intent flag numbers become named Intent flags. The remaining files probably follow the same pattern and still need a look for other bare literals. No test should see any difference. At most, a check could confirm that the session value sent is the same one stored under the "matka" preferences.